The view model classes in the app.event.sync and settings code refer to app.util.ContextHolder by its fully qualified name in field types, constructor parameters and local variables. Nearby, @Override annotations carry trailing comments naming the interface they come from. This clutter makes the classes harder to read and out of step with the rest of the codebase. We want these files cleaned up so ContextHolder reads by its simple name and the override markers stand alone, with no change to behaviour or public signatures.

Right now ValneTroViewModel spells out app.util.ContextHolder in three places: the simpleIntegerStoreModel field, the matching constructor parameter, and the local store variable in saveSettingPref. No import for it exists. ValneTroBaseViewModel and SettingStringResolver do the same for their fields and constructor parameters. Several listener and ThumbnailSource or FunctionFactory implementations tag each @Override with a comment naming the parent type. None of this is wrong. It is noise that hides the actual types and methods.

The simple fix is to add an import of app.util.ContextHolder in each of these files and use the short name everywhere. The other way would be a wildcard import of app.util. I'd rather not do that. The files already import single classes, and a wildcard could pull in names that clash with ones already in scope. Before adding the import I need to check that none of these files already imports or declares another type called ContextHolder, because that would create an ambiguity. Nothing in the lines I'm touching points to one, but I'll confirm. For the annotations I'm only dropping the trailing comments. The compiler already checks @Override, so the comments add nothing.

Nothing else has to change. Callers pass the same type, and saveSettingPref keeps its null-throwing store.getClass() call and the Bundle it builds. There is no new behaviour to test. The check is that the affected modules still compile and the existing view model tests still pass unchanged. That confirms the constructor signatures and the saveSettingPref path are the same as before.